The workout plan description dialog still calls the old WorkoutCommons entry points, setup and reset2. Those names are unclear, and the dialog breaks once WorkoutCommons and its callback interface are renamed. The dialog should compile against the renamed API and behave as before.

This dialog builds a WorkoutCommons with the fragment, context, activity, a null argument and a ClickGuard. It calls setup with posting to both exercise and program turned off, then sets the current step to "0". It also overrides a callback named reset2 with an empty body. WorkoutCommons appears to be moving to clearer names: loadWorkout for the setup entry point and listen for the callback that reset2 used to be. This fragment has to follow, or it will call a missing method and override one that no longer exists.

I keep the change to a pure rename. Both postOnExercise and postOnProgram stay false, the step still starts at "0", and listen stays empty, so the dialog does no listening. I'd still check that loadWorkout takes the same named parameters and that listen has reset2's signature. Other implementers of the interface probably need the same rename. The build succeeding and the dialog opening at step zero without posting is enough to confirm it.